The paint cache in CircleDrawer is keyed with an ExtraFlags object built from the color blend and the radius. The key should be a plain pair of those two values. That matches how other code treats this two-value type, and the lookup stays a simple color-plus-radius tuple.

CircleDrawer converts 75 dp to pixels and wraps the color in a ColorBlend. It then asks paintCache.getOrPut for a Paint keyed by new ExtraFlags(colorBlend, valueOf), with a PaintFactory as the fallback. ExtraFlags is only used here as a two-slot holder, and the name hides that. Elsewhere the same role is being filled by kotlin.Pair: ConstructorDescriptorImpl's last parameter and the bundleOf array in ComposeLambdaContent. So I construct the key as a Pair and import kotlin.Pair, rather than keep a look-alike class.

Caching needs equality on both components. Pair is a data class, so equals and hashCode come from colorBlend and the Float. That should hold as long as ColorBlend defines equality itself, which I still need to check. If ExtraFlags compared by identity, every call missed the cache before, and a Pair key fixes that. Any remaining ExtraFlags callers need a look before I drop the type. A test should draw twice with the same color and get back the identical Paint instance, and get a different one for a different color.